The generic type `StoredState` serves two unrelated purposes. One is the session controller's pending link state, which holds a source, a lease, an owner and a cancelled flag. The other is the browser session store's launch state. Because both use one type, code that reads `linkState` or `recoveryLease` cannot tell from the type which kind of record it has, and casts like the one in the browser task are misleading. Each role should have its own clearly named type, with no change to behaviour.

Today `SessionController.linkState` is typed as `StoredState`. `startLink`-style code builds it from source, lease and owner. `clearPending` marks it cancelled. The recovery branch reads its `lease`, `cancelled` and `source` and casts them to `LeaseHolder` and `SourceState`. `ActionRunner` reads `sessionController3.recoveryLease` as the same type. `BrowserTaskLambda` casts `activity.browserSession.store.state` to `StoredState` as well, and that object holds launch data rather than a lease link. One name covering both shapes hides intent and makes the casts hard to check. I'll split the type into `LeaseLink` for the controller's link and recovery lease, and `LaunchRecord` for the browser store state. Keeping the shared type and adding comments would leave the ambiguity in the types themselves, so renaming each use site is the cleaner fix.

Within this file I'll retype the field, the local copies in `clearPending` and in both recovery branches, and the constructor call, keeping the same argument order (source, lease, owner). The `cancelled` flag and the `source`/`lease` fields must keep their names so every read still compiles. `recoveryLease`, which is probably declared here or nearby, and the `ActionRunner` and `BrowserTaskLambda` use sites move with it. Any other references to `StoredState` still need a look. Since nothing should change at runtime, a test should check that cancelling a pending link still stops the recovery branch from applying the lease, and that a matching source still applies it.